On the main screen, only the home tab in the bottom bar responds to taps. The news, cart, discover and "my" tabs do nothing, so users can't reach those sections from the main screen. All five bottom tabs should respond and go through the activity's existing `onClick` handler, as home already does. Rapid repeat taps should still be debounced. When the screen is torn down, each tab's listener should be cleared, so the views don't keep references to the activity after it is gone.

Right now the binding for `MainActivity` looks up `ll_main` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It remembers that view in `viewLlMainClick` so `unbind` can clear its listener. The discover tab is bound only as a field: `llDiscover` comes from `findRequiredViewAsType` as a `LinearLayout` and gets no listener. `ll_news`, `ll_cart` and `ll_my` are not looked up at all. So tapping anything except home never reaches the handler. That is the bug users see.

I want every tab to use the same path as home: one debounced listener per tab, all calling the single `onClick(View)`. The alternative is a separate method per tab. But `onClick` already receives the view, so the activity can branch on the id. That keeps one entry point and keeps the same debounce behaviour across all tabs. For `ll_news`, `ll_cart` and `ll_my`, I look each up with `findRequiredView`, store it, and attach the listener.

`ll_discover` needs care because it is both a field and a click target. I fetch it once with `findRequiredView`, then `castView` it to `LinearLayout`, so `target.llDiscover` keeps its type. The same view object gets the listener. Each new view goes into its own member (`viewLlNewsClick`, `viewLlCartClick`, `llDiscoverClick`, `viewLlMyClick`). In `unbind`, each one gets `setOnClickListener(null)` and is then set to null, alongside the existing home cleanup. Outside this file, `MainActivity.onClick` still needs a look to confirm it handles the news, cart, discover and my ids and doesn't just fall through. The layout also needs checking that all four ids exist there, because `findRequiredView` throws if a view is missing.

A test should check four things. First, a tap on each of the five tabs invokes `onClick` with that tab's view. Second, `llDiscover` is still populated as a `LinearLayout`. Third, after `unbind`, tapping any tab no longer reaches the activity. Fourth, a second `unbind` still raises the "Bindings already cleared." error. A quick double tap on one tab should produce a single `onClick` call, matching the debounce home already has.